The method in DriveServiceHelper that looks up the local backup database uses names that say nothing about what they hold. The result is called currOt, the cursor is mCursor as if it were a field, the column index is currOtCol and the exception is z1. Anyone who reads the backup lookup has to work out what each one means. I want these locals to have plain, descriptive names so the code reads clearly, with no change to what the method returns or logs. The same cleanup is wanted in the other backup and calendar classes.

The method queries MediaStore's external files URI for rows whose RELATIVE_PATH equals the Documents backup directory. If the cursor has no rows, it closes the cursor and returns null. Otherwise it walks the rows until DISPLAY_NAME equals "brisatecDiary.db". For that row it reads the DATA column through getColumnIndexOrThrow, logs the value, closes the cursor and returns it. Any exception, including the one a null cursor causes on getCount, is caught, logged and turned into "". If no row matches, it falls through, closes the cursor and returns the still-empty string. The logic is easy to follow, but the names get in the way. currOt hints at nothing. mCursor looks like a member field but is a local. currOtCol only makes sense once you decode currOt. z1 is a throwaway name.

I will rename the locals in place: the result becomes backupPath, the cursor becomes cursor, the DATA column index becomes dataColumn, and the caught exception becomes e. I am deliberately not restructuring anything here. Switching to try-with-resources or unifying the null and "" returns would change control flow or visible results, and that belongs in a separate, reviewable step. The two bare getLong and getString calls whose results are discarded also stay as they are. The log tag "sinwhod" and the message texts "curot111 = " and "z1111 = " stay exactly the same, so anyone filtering logcat sees the same output.

Because these are only local variables, nothing outside the method depends on their names, and no callers need updating. The rename has to be complete within the method, though. Every mCursor reference, including the ones inside getColumnIndex arguments and the three close calls, must become cursor, or the code will not compile. The same sweep goes through BackupGoogleActivityRestAPI, where mContentResolver, DBPathName and the local BACKUP_DIR become contentResolver, dbPathName and backupDir. It also covers the SharedPreferences local in IconTextListAdapter, a listener parameter in ViewActivity, and several MainActivity fields. For isPosibleWriteMemo, the new name cannotWriteMemo matches how the array is used: true blocks the long-press memo dialog.

A test should fix the method's three observable outcomes so the rename is shown to be behavior-neutral. An empty query result gives null. A row named brisatecDiary.db in the backup path gives that row's DATA value. A failure during the query, such as a null cursor, gives "". A case with rows present but none matching should still return "".